Component type IDs such as 108, 113, 106 and the 1301–1309 landing-page range are hard-coded as bare numbers across the home, collection and repository code. That makes them easy to mistype and hard to grep. The same ID should be readable and defined in one place everywhere it is compared or assigned.

In HomeFragment the refresh observer finds the product card component by checking component.type == 108 and then casts the match to ProductsComponent. HomeViewModel, the repository's top-bar lookup, CollectionProductAdapter's view-type switches and several component constructors repeat the same kind of literal. Nothing ties 108 here to the 108 in buildHomeItems or in the collection adapter. A typo or a renumbering would slip through quietly.

I'll point every use at named constants on Component, here TYPE_PRODUCTS_VERTICAL, and import Component where it isn't yet imported. Each name has to map to exactly the number it replaces, or behaviour shifts silently. A quick test should assert that the constants hold their values, for example that TYPE_PRODUCTS_VERTICAL is still 108 and TYPE_TOP_BAR still 113, so that lookups like this firstOrNull still match.